The helpers can't turn the date strings found in HTTP headers, such as a cookie's expiry, into epoch milliseconds. Servers send these dates in many loose formats: different field orders, two-digit years, stray separators. A strict format parser rejects too many of them. We need a tolerant parser that works on a given span of the string. It should pick out the time of day, day of month, month name and year wherever they appear, and return the instant in UTC. Any input that doesn't yield a real, in-range date should get the existing failure report and a result of 0.

Nothing in ComposeHelpers reads an HTTP-style date yet. The pieces I need already exist elsewhere. findCharacterBoundary walks from a start index up to a limit and, depending on its boolean flag, finds where a run of token characters begins or ends. hj1 holds four compiled patterns: time (n), day of month (m), month name (l) and year (k). The failure path elsewhere in this file calls j8.p with a message, so I'll follow that style.

Date strings in the wild don't have a fixed layout, so I won't write one format string. Instead I'll split the text into tokens and classify each one. I create a single Matcher on hj1.n and, for each token, narrow it with region(pos, end). Then I swap patterns with usePattern, trying them in the order time, day, month, year. Each field gets filled at most once and is never overwritten. That way an earlier token wins, and a later number can't clobber a day that is already set.

The month match needs care. Once a token matches as a month, it must not also be tried as a year. I'll use a labeled block and break out of it. To get the month number, I look up where the lowercased name sits inside the month pattern's own text with ma8.K and divide the index by 4. This only works if each month name takes up four characters of that pattern text at a fixed offset. That probably holds, but I still need to check the hj1.l source. The Calendar call subtracts 1, so the value must come out 1-based.

After the loop I widen two-digit years. Values from 70 to 99 get 1900 added, and values from 0 to 69 get 2000 added. Then I check each field in turn: year at least 1601, month set, day in 1..31, hour in 0..23, minute and second in 0..59. Any failure calls j8.p("Failed requirement.") and returns 0. These range checks still let impossible dates through, like the 31st of a 30-day month. To catch those, I use a GregorianCalendar in the UTC zone from okhttp3.internal._UtilJvmKt with lenient mode off, so getTimeInMillis refuses bad combinations instead of rolling them over. I set YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND (fields 1, 2, 5, 11, 12, 13, 14), with milliseconds at zero. Whether that refusal should also turn into a 0 return is worth deciding with the callers. The call sites that need this parser, probably the cookie handling, still need wiring and a look.

Tests should pin down several things. A standard RFC 1123 date and the other common orderings should give the right millis. Two-digit years should widen as described: 94 becomes 1994 and 07 becomes 2007. When two tokens could fill the same field, the first one should win. A month token must not also be read as a year. Out-of-range hours, a missing month and a year below 1601 should each return 0. Parsing should stop at the given limit n, not at the end of the string.